ResetFlagAction takes and stores its flag as a project-local mutable-value type. Callers across the UI code hold Compose runtime state objects, so the types do not line up. The flag should be a standard Compose mutable state, so the action works directly with the state that screens already create and observe.

At present ResetFlagAction is a Function0 lambda that holds a kind, a MainViewModel and a flag typed as state.MutableValue. It switches on kind inside resetFlag, and in that method the flag is read back into a local of the same type. Other UI classes are moving in the same direction. RouteActionContinuation, ResultsPageLambda, MiniPlayerContent and ScreenLambda are switching their various local state wrappers over to androidx.compose.runtime.MutableState and State. So the sensible move is to use the Compose type here too, not to keep a separate wrapper and convert at the boundaries. Conversion would add code and could split one piece of state into two.

The change only touches types. The field, the constructor parameter and the local in resetFlag become MutableState, the import switches over, and the switch logic stays as it is. Every place that constructs ResetFlagAction probably has to pass a MutableState now, and I still need to check those call sites. A test should build the action with a real mutableStateOf and confirm that invoking it resets the flag for each kind.